The swap amount screen has bare numbers in its logic: the delay before the in-app keyboard takes focus and the cap on featured receive tokens in trade mode. Give them names so their purpose is clear and related delays can be kept consistent across screens.

Right now onFragmentResume posts keyboardHelper.requestFocus() after a literal 200 ms, and trade mode takes the first 6 tokens from SwapReceiveTokenSorter.sort(filteredByContract, assets). Neither number says what it means. The nearby comment already speaks of "at most 6 tokens", while the non-trade path uses a named TOKEN_LIST_LIMIT, so the trade path stands out. I am naming the focus delay KEYBOARD_DELAY and the trade cap FEATURED_TOKENS_LIMIT. I keep the trade cap separate from TOKEN_LIST_LIMIT because the two limits may differ and mean different things.

The recovery phrase screen is also moving from its own 250 ms to KEYBOARD_DELAY. So I need to check where that constant is defined and what value it has, because the delay here could shift from 200. Probably a short hop between values is harmless, but I will confirm focus still lands after the fragment resumes. FEATURED_TOKENS_LIMIT should stay 6. A test should confirm that trade mode still shows at most that many sorted RWA tokens.